The app can fetch the Pulse configuration (points and goal games) from the API, but it cannot keep it on the device. After a restart, or with no connection, there is nothing cached to fall back on. The Pulse configuration should be stored locally the same way the remote config is, and read back on demand. When nothing has been stored, reading it should give no result.

Today DbConfigManager only persists and reads the RemoteConfig (plus Lang and related config rows). For RemoteConfig it clears the DAO table, inserts one row, and on read takes the unique row and merges it into the injected RemoteConfig through the DatabaseTransformer. The API side maps into an injected PulseConfig, so everyone holding that instance sees the new points and games. Nothing on the database side mirrors this. I follow the RemoteConfig pattern exactly rather than writing something new.

I inject PulseConfig into the manager, and reading merges the stored BddPulseConfig into that same instance rather than building a new object. Writing calls deleteAll before inserting, so the table holds only one row and queryBuilder().unique() cannot fail on duplicates. Persisting null just clears the table, and reading an empty table returns null.

Other pieces have to change too. DaoSession needs the BddPulseConfigDao wired in. DatabaseTransformer needs map and inverseMap calls through a TwoWaysMapper. The DatabaseDataSource interface, DBDatabaseDataSource and the mock need the two new methods. The DI module probably needs to provide the mapper and a shared PulseConfig; that still needs a look. A test should check that a persist followed by a get returns the same data, that persisting twice leaves only one row, and that a get after persisting null returns null.